Food records store their photo URI in a field named `note`. Everything that reads or writes it (upload, sync mapping, list display, the edit screen) has to remember that "note" really means "photo". Exercise records already call the same field `photo`. Food records should name it the same way so the code says what it holds.

Today `FoodRecord` keeps the photo location in `note`. The edit activity preloads the photo path from `originalRecord.getNote()` when no `EXTRA_FOOD_PHOTO` extra is passed. It exposes `photoPath` through a static `getNote(activity)` accessor whose doc comment admits the photo uri is "kept in the record's note." The save task, DAO binding, DTO mapper, adapters and photo upload all follow the same convention. The upload comment contrasts food records using `note` with exercise records using `photo`. This naming is the whole problem; the behavior is fine.

I'll rename the field to `photo`, with `getPhoto`/`setPhoto`. I'll rename the activity accessor to `getPhotoPath` to match the `photoPath` it returns. Every caller moves with it: SaveFoodTask, the DAO bind of column 20, DtoMapper in both directions, `isUnlinked`, the card and detail adapters, and the upload loop. The column binding index doesn't change, so stored data is read the same way. The DAO's readEntity and the property or column name still need a look. A test should check that a saved record round-trips its photo path and that `isUnlinked` still depends on it.